The hair tint ignores the actual darkest hair pixel: brightness is always stretched from zero, so hair that is never truly black comes out tinted too light or too flat. The tint should span the real brightness range of the hair area, so its darkest pixel gets the lowest tint value.

Right now `lmin` starts at 0 and `lmax` at 0 before the scan over `width`. The loop probably keeps a running minimum and maximum of brightness over the masked pixels. Brightness is never below 0, so a minimum that starts at 0 can never rise. The lower bound stays 0 whatever the face looks like. `colorDiffPerBright` then maps [0, lmax] onto [lMin, rMax] rather than the masked range. Hair whose darkest pixel is, say, 80 never reaches `lMin`, and the ratio is smaller than it should be.

The fix is to start `lmin` at 255, the top of the brightness scale, so the first masked pixel pulls it down. I also want the comment to say the range covers the masked pixels. The comment already notes that when `lmax` equals `lmin`, the division gives Infinity or NaN. With the new start value, an empty mask leaves `lmin` above `lmax`, which makes the ratio negative, so that case needs a look. A test should use masked brightness in a band well above 0 and check that the darkest masked pixel maps to `lMin` and the brightest to `rMax`.